When copying a bundled language model from assets is interrupted partway, the truncated file can stay in the model's place. A later run then reuses it if it passes the size check. Preparation should never accept a partially copied model as the real one.

Right now each language's model is copied straight into the final `$language.traineddata` file. On later runs, any file longer than MIN_MODEL_BYTES is reused without checks. If the process dies or the copy fails partway, the final file holds a truncated model. The post-copy size check only runs in the same attempt, so it cannot catch an interruption. A truncated file over the threshold is later trusted and handed to init. A stricter size check would not fully fix this, because any fixed threshold can be passed by a long enough partial write.

So I'll write into a sibling `$language.traineddata.part` file and rename it onto the model name only after the stream is fully copied. I'll wrap the rename in `check` inside the existing `runCatching`, so a failed rename returns false like a failed copy. A leftover `.part` from an earlier crash is simply truncated by the next `outputStream`. An existing undersized model file has to be replaced by the rename. I should confirm that `renameTo` overwrites an existing target on the device filesystem, which it probably does. A test should pin down that an interrupted copy leaves no file under the model name, and that a stale `.part` file does not block a later successful preparation.